Several of our Robolectric test classes each carry their own private copy of the same helpers. One reads the names shown in a media list's rows. The other gathers all visible text from a dialog so it can be checked with contains. The copies have already started to drift: one joins texts with " | " and another with a newline. When a layout changes, every copy has to be found and fixed. I want each of these checks written once, in the shared test utility, and used by all tests, with no change to what the tests assert.

MediaListTest has a private names() method. It calls TestDevice.rows(list()) so that the RecyclerView has laid out its children. It then walks list().getChildAt(i) for every child, reads the tv_name TextView and returns the strings in order. DrawerAndBackTest has the same method, word for word. For dialog checks, MediaListTest has texts(View) and a recursive collect(View, StringBuilder). Together they append each TextView's text followed by " | " and descend into ViewGroups. PlayerGesturesTest has its own recursive texts(View, StringBuilder) that ends each text with '\n' instead.

TestDevice already provides text(View), and its doc comment describes it as the visible texts of a view and its children, joined with " | ". That is what MediaListTest's private pair produces, so those two methods can go and the details test can call TestDevice.text(dialogView()) directly. No shared names helper exists yet. I will add a public static names(RecyclerView) to TestDevice, next to rows(). It first calls rows(list) for the same layout side effect, then collects tv_name text from each child in order. It takes the list as a parameter rather than calling a list() accessor, because each test class finds its RecyclerView in its own way.

I could have moved the helpers into a common base class for the tests. TestDevice is already the place where static helpers such as rows() and waitFor() live, though, and these helpers need no test state beyond the view they are given. Static methods on TestDevice fit the existing style, and no test has to change what it extends.

Some edge cases need care. names() reads only the children currently attached to the RecyclerView, not the adapter's full data. That is unchanged, and it holds in grid mode as well, which MediaListTest checks after switching layout managers. For an empty list it returns an empty list. Switching PlayerGesturesTest to TestDevice.text changes its separator from '\n' to " | ". Its assertions only test that the result contains "first.mp4" and the path held in first, so the separator should not matter, unless the path itself contained " | ", which it probably does not. The assertion message also turns into a single line, which is fine.

Other files have to change along with this one. DrawerAndBackTest loses its private names() and calls TestDevice.names(list()), including inside sorted(). Its TextView import becomes unused, while List is still needed for sorted(). In MediaListTest the ViewGroup and List imports become unused. TextView and ArrayList are still imported there, and I need to check whether other code in the class still uses them. The row(i) and clickRow(i) helpers stay as they are, because they build on TestDevice.rows directly. In PlayerGesturesTest, removing texts may leave the View, ViewGroup or TextView imports unused, and the rest of that class still needs a look before I remove any of them.

No new test is required, because the existing tests are the check. Every ordering assertion in the sort, search and delete tests should pass with the same expected lists, and the details tests should still find the file name, path, MIME type, folder, "Selected: " and "Total Size: " text. If any of these start failing after the move, the shared helper differs in behaviour from the copies it replaces. The point to watch most closely is that names() still triggers layout through rows() before it counts the children.